The failure-backoff manager for ad requests uses local names that are misspelled or say nothing. The shared fallback wait is spelled "defalutTime". The parsed list of per-failure waits is called "es". The running minimum across platforms is "mindTime". Anyone reading the backoff logic has to guess what each one holds. I'd like these renamed to plain, correctly spelled English that says what they are, and the comments that mention them kept in line. The backoff timing, the stored values and the log and user-facing messages must behave exactly as they do today.

In this manager, the init path parses a JSON string such as "[5,30,60]" with Gson into an untyped List, which yields Doubles. It stores each value, cut to an int, under a per-failure-count preference key. The last entry also goes into a static field that serves as the fallback. The lookup path reads the slot for a given failure count and falls back to that static field when the slot is missing or not positive. The message builder starts from 1000000 ms. It walks the configured app ids and returns an empty string as soon as one platform reports zero remaining wait. Otherwise it reports the smallest wait in the "暂无广告填充…后可重试" text.

None of this is wrong in behaviour. The names are the problem. "defalutTime" is a misspelling of default. "es" tells a reader nothing about the list of configured wait times. "mindTime" reads like a typo and hides the fact that it tracks a minimum. I'll rename them to defaultTime, times and minTime. These names describe the roles that the nearby comments already explain.

I could stop at fixing the spelling, or add a constant for the 1000000 ms starting value. A constant would be a separate change with its own naming questions. I'd rather keep this to pure renames so review is trivial and nothing about the values moves. The comments that mention defalutTime are updated alongside so they keep pointing at a real identifier. The Chinese log strings are not touched.

defaultTime is private static, so the rename stays within this class. I still need to search the project for any reflective or string-based access before calling it done. times and minTime are locals, so they have no reach outside their methods. The related cache and eCPM code elsewhere is getting the same kind of cleanup: baseAd becomes baseAdapter, newDatas becomes typeDatas, cur becomes cachedMinutes, and rnp becomes realEcpm. Those renames are consistent with this one but don't interact with it.

The edge cases are the ones the code already handles. An empty or null config still leaves every slot cleared and keeps the previous defaultTime. A null or empty parsed list still logs the init failure. defaultTime is still shared across ad types, so whichever type initializes last sets it for all types. I'm keeping that behaviour as it is rather than changing it here. In the minimum search, the -1 sentinel and the break on a zero delay remain. If the SDK isn't valid, the 1000000 ms value is still reported.

A test should check that the behaviour is unchanged. After init with "[5,30,60]", failure counts 1 to 3 should return 5, 30 and 60. A fourth failure should return 60. An empty config should leave slots at zero and keep the prior fallback. In the message builder, any platform with zero remaining wait should produce an empty string. Otherwise the reported text should contain the formatted smallest wait.